The shared test helper that every Robolectric test leans on is still called TestSongs, although it now does much more than write songs. It resets the Global singleton, moves the test clock and waits on conditions, alongside writing song folders with stems and sections. New arrangement and auto-play tests are about to depend on it too, and a name that suggests song fixtures misleads anyone reading them. Please rename the helper to something that says it drives the app under test, and move every existing test over to the new name with no change in behaviour.

Today PlayerTest calls TestSongs for everything. setUp and tearDown call TestSongs.resetGlobal. The song tests build material with TestSongs.writeSong, TestSongs.Stem and TestSongs.constant, and they compute frequencies against TestSongs.RATE. Time moves with TestSongs.advance, and the tests wait with TestSongs.advanceUntil, for example until btnPlay reads "Play". SongsTest uses the same helper for its reset and for waiting on the catalogue list count and on downloads. So the class is really the harness these tests use to drive the app: it sets up global state, writes song fixtures and controls the clock. Writing songs is only one of those jobs.

The need comes from where the tests are heading. I'm adding ArrangementTest and AutoPlayTest. Both reset Global, write songs, and step the clock to push PlayActivity through playback, the arrangement screen and the five-second auto-play popup. Having them call TestSongs.advance to wait out the popup reads badly. The helper's scope has outgrown its name, and this is the right moment to fix that, before more call sites pile up.

I'm choosing AppHarness. One option is to split the class into a song-fixture part and a clock-and-state part. That would spread a small change across many files, and callers like playMixSong would need two imports, because they write a song and then advance the clock in the same few lines. Leaving the class alone and adding an alias would leave two names for one thing. A single rename keeps every member the same: resetGlobal, writeSong, Stem, constant, advance, advanceUntil and RATE. Only the qualifier at each call site changes. The anonymous Stem subclasses in twelveSemitonesUpDoubleTheFrequencyAndKeepTheLength and aSectionTapMovesPlaybackIntoThatSection also have to be retyped as AppHarness.Stem.

The edits are mechanical, but I have to catch every reference. Any place that only mentions the type matters too, such as the `new TestSongs.Stem[]` array creations, because a leftover there would stop compiling. In PlayerTest those cover setUp and tearDown, playMixSong, the volume, mute and pan test, frequency, and the pitch, section-tap, fade and playlist tests. The helper class itself also has to be renamed, along with its file. Other test files, and any comments that mention the old name, probably still need a look. No production code should need to change, since this is test support only.

The edge case to watch is behaviour drift. Because I'm only renaming, every timing and expected value has to stay exactly as it is: the 3100 ms wait before pressing play, the 4900/200 split around the fade-out in the fade test, the 400 Hz check after a twelve-semitone pitch-up, and the assertLast levels. If I touched anything inside the helper while moving it, those tight windows would show it. So I'll keep the class body as it is apart from its name.

For tests, the existing suite is the check. PlayerTest and SongsTest should pass unchanged under the new name. ArrangementTest and AutoPlayTest, written against the new name from the start, should compile and run on the same harness. That confirms resetGlobal still isolates tests from each other and that advance and advanceUntil still drive timing that is deterministic.